The app is moving to a newer release of the BaseQuickAdapter (BRVAH) list library. In that release the nested item-click listener type that our fragments use no longer exists, so the person menu screen stops compiling. It needs to build again, with menu taps behaving as they do today.

PersonFragment fills personAdapter with buildMenuItems() through setNewData. It registers an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick(adapter, view, position) maps each position to the label order. The newer library moves that interface into its own top-level type in the listener package. The nested reference no longer resolves, so this file breaks for the same reason as NoteBookFragment, NCalendarFragment and NoteTypeItemClickListener. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and implement it here, as those files do. The override keeps its signature, so the body stays unchanged.

NCalendarFragment also switches setNewData to setList. This file still calls setNewData with buildMenuItems(), so I need to check whether the new version keeps that method or deprecates it. For a test, tapping each menu row should still open the screen matching its label position.